In the bookmarks, highlights and notes lists, entries are grouped under one row per day. Deleting an entry can go wrong in two ways. If the day row happens to hold that entry's timestamp, it disappears while the day still has other entries. If it holds a different timestamp from the same day, deleting the day's last entry leaves an empty day row behind. A day row should disappear exactly when its last entry is deleted, and stay, with its remaining entries, until then. This should work the same in all three modes.

In `onClick`, each mode reads the deleted entry's date (`bookmarkDate`, `highlightDate` or `noteDate`) from the child `TextRowAdapter`. It then walks the owning `AnnotationAdapter`'s items and removes the first parent date whose stored long equals that date exactly. Before that it clears the flag, and after it removes the child row. The current comment says this exact comparison is deliberate, so a parent date that only formats the same is kept. That matches stored values, not what a parent row means: it stands for a calendar day, whichever of that day's timestamps it holds.

This causes two failures. The check ignores how many entries the day still has, so deleting one of several entries on a day can take the whole day row with it. And when the parent holds a different timestamp than the deleted entry, no match is ever found, so deleting the day's last entry leaves an empty group. Both come from using the timestamp as the identity of the day.

In each of the three branches, I plan to remove the parent date only when two things hold. The child adapter's `items.size()` must be 1, so this entry is the day's last. And `DateFormatUtil.format` of the parent date must equal `DateFormatUtil.format` of the deleted entry's date. I am using that formatter because the day key should be compared the same way the list shows it. I should still check that the grouping code forms days with that same formatter; otherwise two timestamps the formatter treats as one day could sit in separate groups. The size check has to come before the child row is removed, which the code already does for the timestamp, so the order stays as it is. I could keep the timestamp comparison and add only the size check, but that would still leave the empty-group case whenever the parent holds another timestamp from the same day. I will rewrite the comment at the top of `onClick` and the one above the mode-0 loop to describe matching by day.

A test should build a day with two bookmarks. Deleting the first must keep the single day row and leave one entry, the other verse, in it. Deleting that one must empty the outer list and clear both bookmark flags in the database. Highlights and notes follow the same code path, so similar tests would be worth adding later.